The playlist manager keeps the audio service and the rest of the app out of step. When the loader reports failure, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failure from a load in progress. The audio service learns of a loaded playlist before it becomes the current one, and after expansion it is handed the playlist from before expansion. A cancelled expansion also carries on past its error report. Failures should report ERROR_LOADING, the service should receive the playlist that is actually current, and a cancelled expansion should end once its error is reported.

The load routine calls AudioService.onPlaylistLoaded from inside the loader block, right after toPlaylist and setStatus(FRESH). At that point currentPlaylist has not been assigned. That only happens later in the load handler, just before the loaded broadcast goes out, so the service can be told about a playlist that is not yet current. When the loader is neither cancelled nor successful because isFailed() is true, nothing sets a status at all. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there admits this. In the expand handler, onPlaylistExpanded receives loadedPlaylist, the source, while currentPlaylist becomes the expanded playlist. The cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running into the code after it.

I will move the onPlaylistLoaded call to the point where currentPlaylist = playlist is assigned, before the broadcast. The service is then notified exactly when and with what receivers will see through getCurrentPlaylist. I could instead assign currentPlaylist inside the loader, but the load handler is the place that decides the playlist becomes current. Moving the notification keeps that single decision point.

For failure, I will add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled load keeps its current status; I am leaving that path alone. The comment on the not-loaded broadcast should now list STALE, NOT_FOUND or ERROR_LOADING. For expansion, I will pass playlist, the expanded result, to onPlaylistExpanded and reword the comment to match. The cancelled branch gets a return right after broadcastError, so nothing later in the handler runs for a cancellation. The later block is guarded by playlist != null, which is already null there. Whatever else sits between those points probably should not run for a cancel either. I need to check that nothing after the handler body is expected to run on that path, such as cleanup. The sibling playlist managers need the same four adjustments so they behave alike.

A test should pin down four things. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. onPlaylistLoaded fires once, with the same object getCurrentPlaylist returns, and does not fire for stale or failed loads. onPlaylistExpanded receives the expanded playlist, not the source. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, no EXPANDED status and no expanded broadcast.